The home screen test and the deep-link test each keep their own helper for finding a node by its text. The two have drifted apart: one takes a count, the other a first-or-last flag. I want one shared way to wait for and pick a node, so both suites behave alike and stay easy to maintain.

HomeScreenTest has a private node(text, last, substring). It waits until at least one match exists, or at least two when last is set, and then returns the first or last match. DeepLinkTest has its own node(text, count). It waits for count matches and always returns the last one. That is the same idea with a different shape, and the count form hides the real intent: the row card sits below the carousel, which may render first. StandInRule already offers waitFor(compose) and is shared by both tests, so I am moving the HomeScreenTest form there as node(compose, text, last, substring). That form is the more general one. Each test keeps a thin private node wrapper so its call sites barely change.

DeepLinkTest's count = 2 call becomes last = true, which keeps the wait-for-two-then-take-last behaviour. One edge case changes. With count = 1, DeepLinkTest used to return onLast(); now it returns onFirst(). For a text that appears once this is the same node. Texts like "Reproducir" or "Director" probably appear only once, but that still needs a look. The unused compose-test imports in both test classes get dropped, and StandInRule gains them. The existing tests should still pass, which checks the refactor.